The management screens call the action bar through opaque one-letter methods, p and w, to enable the up arrow and set the title. That is unreadable and breaks if those names shift. These calls should use the standard ActionBar API names, and behaviour should stay as it is.

In OutdoorModuleManagementActivity, onCreate sets the toolbar as the support action bar. It then calls p(true) and w(getString(R.string.KW__COM_SETTINGS_MANAGE_MY_HOME)). From the arguments, p enables the up/home affordance and w sets the title string. The names say nothing, and they probably depend on an unstable mapping of the support library. The same pattern runs through many other activities: home, indoor, weather station, rooms, rename and webview screens. Elsewhere there is also v for a string-resource title and s for the home content description. I'll replace them with setDisplayHomeAsUpEnabled, setTitle and setHomeActionContentDescription across the board rather than add a local helper, because the public ActionBar methods already say what they do.

This file keeps its existing behaviour. It still does not null-check getSupportActionBar(), as before. Other callers pass a resource id to setTitle, so that overload has to resolve correctly. One other file also changes an import of AnalyticsEvent, and I'll check that it still resolves. A simple UI test should confirm the up arrow appears and the title reads the manage-my-home string.